The payment flow in DalmetroPay records its log events with the bare number 52470, and the SDK's register and exit hooks do the same with other raw numbers. Nobody can tell what these codes mean, and they are easy to mistype or let drift apart between call sites. The event codes should be referred to by readable names shared across the SDK, with no change in what gets logged.

Today, DalmetroPay calls WriterLogUp.getInstall().recordData(52470) when onCallback starts. It also calls recordData(52470, "error-" + e) in the two catch blocks, one around doPayTask and one around getOrderID. The same number is typed out at all three sites, and nothing at those sites says it means "pay". XhhdFuseSDK has the same problem: 52466 marks register, 52468 marks exit, and 52469 marks stop. I plan to put named constants on WriterLogUp itself (PAY, RES, EXIT, EXIT_STOP), because every call already goes through that class. That keeps the codes in one place, rather than scattering a local constant into each caller.

Each constant has to carry exactly the value it replaces. PAY must equal 52470, or the upload side will start filing payment events under the wrong code. The two-argument overload, which takes a code and an error string, keeps its message text as it is. No callers change behaviour. A simple test should check that each constant equals its former literal.